The coroutine that reacts to timer events in the fullscreen browser screen is written against types and methods with unclear short names, so it is hard to see that it is an ordinary two-argument suspend lambda that runs at once and returns Unit. Its own comments have to explain method letters instead of the code saying what it does. The class, and the sibling coroutine classes built the same way, should read in terms of the standard Kotlin coroutine runtime. Behaviour must stay exactly the same: only a TimerSchedule starts a timer, and every other event is ignored.

Right now ScheduleTimerCoroutine extends i_2, implements e_2 and takes a d_2 completion. Its d method makes a fresh instance and stores the incoming value in result. Its k method passes the resumed value to com.bumptech.glide.e_2.s0 and casts result to TimerEvent. If the event is a TimerSchedule, k starts a new Timer running DelayedLoadTask with the schedule's url, title, items, delay and period. It then returns k_2.a. The w method calls d with the event cast to TimerEvent, calls k with k_2.a and returns that same value. k also reads BrowserFullscreenActivity.REQUEST_ID into a local requestId that is never used. Nothing is broken. The problem is that the names hide the meaning, so the comment in d has to explain "k" and "w".

By role these are SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. d is create, k is invokeSuspend, and w is invoke. I am renaming to those rather than adding explanatory comments or a wrapper class, because the code then documents itself. The override structure stays the same. invoke still goes through create, so result is set before invokeSuspend reads it. The comment explaining that ordering needs updating to the new method names, and the class doc should say Unit is returned. I am dropping the dead requestId read. The activity instance already exists by the time this runs, so the read has no effect worth keeping, and BrowserSetupCoroutine has the same dead read to remove.

The edge cases stay as they are. A non-TimerSchedule event, including any other TimerEvent subtype, falls through and returns Unit without creating a Timer. invoke still casts the event to TimerEvent, so a wrong type still fails with a ClassCastException. Each TimerSchedule still gets its own Timer, and Timer.schedule still rejects a negative delay or a period of zero or less, as the existing comment notes. I am keeping invokeSuspend calling throwOnFailure first, so a failed result still throws before any work is done.

The sibling classes follow the same pattern and move together: BrowserSetupCoroutine (whose invoke casts the scope to CoroutineScope), ResetSearchCoroutine, EmptySuspendCoroutine and SplashStartCoroutine. Any caller that reaches these classes through the old method names probably needs a look as well. A test should check that invoking with a TimerSchedule schedules exactly one DelayedLoadTask with the given delay and period. It should also check that any other event creates no timer, and that invoke returns Unit.INSTANCE in both cases.